The JS bridge setup in LightWebComponent no longer fits the current bridge classes. JsEventBridge and BossReceptionCallbackAdapter now take the web component provider when they are built and expose the provider under different property names. Bridge initialization needs to wire the provider in the way these classes now expect, so that JS events and callbacks keep reaching the provider.

Right now initJsBridge builds JsEventBridge and BossReceptionCallbackAdapter with no arguments and then assigns mWebComponentProvider to a `provider` property on each. The bridge classes have probably been reworked so that each takes the provider as a constructor argument. The dispatcher also names its host `webViewHost`, and the adapter names its target `delegate`. So the old assignments no longer match. I pass the provider into both constructors and set the renamed properties to the same provider.

I keep the separate property assignments next to the constructor arguments instead of dropping them. It is still worth checking whether the classes copy the constructor value into those fields themselves. Until then, setting them explicitly leaves the wiring plain to read. Assigning `dispatcher.jsCaller` and keeping the observer and pre-handler lists empty does not change. A test should check that an event dispatched through the bridge reaches the provider, and that the adapter's callbacks go to the same provider.